The dashboard grid shows module tiles taken from the user's permissions, but tapping any of them does nothing. Every module id currently resolves to no screen. The existing task, circular, leave, lesson plan and dashboard screens need to open from their tiles. Where a module behaves differently for staff and students, each user should get the appropriate screen. Students have no circular screen, so that tile should stay inert for them. Until this works, users cannot reach these features from the main dashboard at all.

Right now `screenFor(String moduleId, Login_Response_Table user)` is a switch with only a `default` branch returning null. Its comment says null means a module has no screen in this app, so every tile is treated as screenless. The callers probably skip navigation on null, which is why nothing happens on tap. The screen fragments already exist under the Fragments packages, so what is missing is the mapping from module ids to fragments.

I am adding one case per known module id. Assign task (20172), circular (20085) and lesson plan (20555) differ by role. I compute `staff` once as `"95".equals(user.getUserSourceTypeId())`, with the constant first so a null source type counts as non-staff instead of throwing. Staff get `AssignTaskFragment` and students get `AssignedTaskListStudentFragment`. For lesson plans, staff get `EmpLessonPlanFragment` and students get `LessonPlanListingFragment`. For circulars, staff get `CircularListFragment` and students get null, which follows the existing null convention. The leave ids 20537 and 20538 map to the `_Old` listing fragments. The three dashboard ids 30500, 30510 and 30511 map to `EISMainDashboard`, `ResultAssesmentDashboard` and `AssesmentDashboard`. I return a fresh instance on each call so no fragment is shared between transactions. I keep the logic in this static method rather than scattering checks into the click handler, so it stays testable without a UI.

Tests should call `screenFor` directly. For each id they should check the returned fragment's class under both a "95" user and a non-staff user. They should check that 20085 returns null for a student, that an unknown id still returns null, and that a user with a null source type is treated as a student.